The derived checks on the user subscription model, such as whether access is still valid, whether it is active, monthly, daily, trial or grace, and the support texts for name and status, are written as method calls, though they are plain read-only facts about the subscription. Kotlin callers would read more naturally with them as properties, like the model's other fields. The results must stay the same, including that UNKNOWN counts as active.

Today `UserSubscription` offers `isAccessUntilCorrect()`, `isActive()`, `isMonth()`, `isDay()`, `isTrialAccess()`, `isGracePeriod()`, `getSubscriptionNameForSupport()` and `getSubscriptionStatusNameForSupport()` as functions. Each just reads `accessState`, `alias` or the expiry millis and has no side effects. So I turn them into `val`s with custom getters. A `get()` with no backing field keeps them computed on every read, which matters for `isAccessUntilCorrect`: it compares against `System.currentTimeMillis()` and must not be frozen at construction. Because they live in the class body and have no backing field, they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`, and stay out of any field-based serialisation, just as the functions were. The support-name `when` stays an expression, so a new `SubscriptionAlias` still fails to compile until it has a branch. `isPayingUser()` stays a function for now, and its callers need no change.

Every Kotlin caller of the renamed members has to drop the parentheses and the `get` prefix. Java callers, if there are any, would now see `isActive()` and the like as getters and `getSubscriptionNameForSupport()` unchanged, but that still needs a look. A test should pin the values down: a null `accessExpiredAt` gives false for `isAccessUntilCorrect`, every state except DENIED, UNKNOWN included, is active, and each alias and state maps to its support text.